The FAQ header row binding looks up its title text and nested question list through calls named butterknife.b.c.c, with unclear names that don't match the ButterKnife helpers the rest of the app's bindings use. The binding should use the standard ButterKnife lookup helpers, so it is readable and consistent with the other binding classes.

Right now the FAQHeaderAdapter$HeaderViewHolder binding fills faqHeaderTitleText and headerFAQList by calling butterknife.b.c.c with the source view, the id, a "field '…'" description and the expected class. That name is unclear and doesn't match the butterknife.internal.Utils helpers I'm switching the other bindings to: FAQAdapter's view holder, the live chat activity and the sticker activity. The arguments already line up with findRequiredViewAsType, so I'll swap only the method and keep the ids, description strings and TextView/RecyclerView types as they are.

The new FAQHeaderAdapter uses both fields in onBindViewHolder and sets a layout manager on headerFAQList before attaching a FAQAdapter, so both lookups must return typed, non-null views. The unbind comment says nothing is cleared, and I'm leaving that alone. A test should inflate list_item_live_chat_faq_header and check that both fields are bound to views of the right type.